In the chat copy test, the assertion that reads the clipboard casts the result of getSystemService(ClipboardManager.class) to ClipboardManager. That lookup already returns the requested type, so the cast is redundant noise that lint and IDE checks flag. The test should read cleanly and keep asserting the same thing.

The test opens a chat, picks the first message in msgListView, runs the copy action, and checks that the primary clip's first item holds "Good morning". It gets the clipboard with app.getSystemService(ClipboardManager.class) and wraps that in a ClipboardManager cast. The class-based overload of getSystemService is generic and already returns ClipboardManager, so the cast adds nothing. Its only effect is a redundant-cast warning and a longer line.

I will drop the cast and leave the chain after it alone. The call, the getPrimaryClip lookup, the getItemAt(0) index and the expected string all stay as they are. The name-string form of getSystemService would need the cast, so that is no reason to keep it. Behaviour does not change: the copy still has to set the primary clip, and the forward steps that follow are untouched. No other code needs to change, and the test should keep passing exactly as before.